Custom logo loading in the friends screen has three problems. A PNG that cannot be read or decoded is skipped without any message, so users cannot tell why their file never appears. Each loaded image keeps its native memory after it has been copied into a texture, and every reload adds more. Hovering a logo in the grid sets its tooltip text but not where the tooltip should appear. Broken files should be reported in the log by name, memory should be released after loading, and the tooltip should follow the cursor.

The loading loop opens each file, decodes it with class_1011.method_4309, builds a class_1043 of the same size, copies the decoded image into the texture's own image through method_4317, and uploads with method_4524. Any exception is caught and dropped, so a corrupt or unreadable file disappears with no trace. The decoded source image is never closed, so it leaks after the copy. I will close it right after the copy and before the upload, because the texture holds its own buffer by then. The close runs even when method_4525 returns null, since the decoded image is no longer used either way.

For failures I want a real log entry, not a chat message or an on-screen notice. The loop already reads fileName before the try, so a class-level slf4j Logger named "NeoFriends" can log "NeoFriends: Не удалось загрузить PNG -> {}" with the file name and pass the exception as the last argument to get the stack trace. Skipping the file and carrying on stays the same, so the comment only changes from "skipped silently" to "logged and skipped". The 64x64 size is still not checked.

In the grid hover branch, only hoveredTooltip is set today. I will also record tooltipX and tooltipY from mouseX and mouseY there, and I still need to check that those fields exist and that the tooltip drawing code reads them. A test should feed a corrupt PNG next to a valid one and confirm that one error line names the bad file and that the valid file still becomes an Entry.